The song info screen shows the wrong length for long tracks. Whole hours are dropped, so a 1 h 2 min 5 s track reads "02:05". The result can also shift with the device's time zone. Lengths should read like "1:02:05" once a track passes an hour, keep the short "mm:ss" form for shorter ones, and be the same in every time zone. The album art on this screen should also actually appear as a circle.

Right now `tvSongLength` gets a `SimpleDateFormat("mm:ss")` applied to a `Calendar` whose `timeInMillis` is the song duration. The duration is treated as a point in time, so anything past 59:59 wraps and the hours vanish. The formatter also uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes would be shifted. Separately, the Glide chain calls `circleCrop()` before `centerCrop()`. I believe Glide keeps the last transform in such a chain, so the circle is probably being discarded. I'll swap them so `circleCrop()` comes last.

For the duration, I'll pin the formatter's `timeZone` to UTC so minutes and seconds come straight from the millisecond value. Then I'll prefix the whole hours, computed as `song.duration.toLong() / 3_600_000L`, only when that value is greater than zero. I considered switching the pattern to "HH:mm:ss". It would always show a leading "00:" for normal songs and would still wrap at 24 hours. Prefixing a computed hour count avoids both problems and leaves sub-hour output unchanged. The old comment describing the bug needs rewriting to describe the new behaviour.

Edge cases: exactly one hour should read "1:00:00". Just under an hour stays "59:59". Hour counts above 9 or 24 just grow the prefix. A negative or zero duration never gets an hour prefix, because of the greater-than-zero check. A test should pin 3,725,000 ms to "1:02:05" and 125,000 ms to "02:05". It should also check that the output is the same with the default time zone set to a half-hour-offset zone.